The game loop in GameCanvas is hard to read because its timing variables carry meaningless names such as time2, time3, time4 and time5. A local variable shadows a field of the same name, and some values are computed but never used, like the start time in the constructor and a timestamp in the two-second reset block. Clean this up so the frame-counting and board-update timing is self-explanatory, with no change in behaviour. Future changes to the loop should not trip over confusing names.

The run loop does two timing jobs. When engine.state is 10, it measures the milliseconds since the last update, caps that at 100, and passes the result to engine.board.update. Separately, it counts frames in the field time2. Once more than 2000 ms have passed since the field time3, it resets time2 to 0 and sets time3 to the current time. The names say nothing about these roles. Worse, the board-update block declares a local long time3, which shadows the field time3 inside that block, and the reset check writes this.time3 to reach the field. That makes it easy to misread which value is being compared. The reset block also stores time5 and never reads it, and the constructor stores a start time in time and never uses it.

I'm doing a pure rename and removing the dead locals, with no restructuring. The fields become frameCounter and frameCounterStart. The update locals become elapsed and step. The two-second check can also drop the explicit this. I'm deleting the unused time5 and the constructor's time, since neither feeds into anything. I'm also simplifying fastMode == true to fastMode. I'm keeping the loop's order of operations, the 100 ms cap, the 50 ms frame target, the 5 ms minimum sleep and the 2000 ms window as they are.

Both fields are private, so the renames should not reach other classes, but I'll check the file for any other reads of time2 or time3 before I finish. Nothing new needs testing, because behaviour stays the same. A quick check should confirm that the board still advances by at most 100 ms per tick, and that the frame counter resets about every two seconds.